Protocol code 257 should resolve to ExtendedPositionTO, the position transfer object that the aggregate-positions replies actually carry. Today the codec registers and instantiates ExternalPositionTO under that code. Because of this, position entries read by clients and tests cannot decode as the expected type.

In ProtocolCodes, code 257 is tied to ExternalPositionTO in two places. One is the class-cache registration, which loads "unnamed.ExternalPositionTO" by name into cachedClassDUpperW and maps it to Pair(257, 67). The other is the factory switch, which returns new ExternalPositionTO() for case 257. The server-side test code now imports ExtendedPositionTO next to AggregatePositionsRequest/Response, so the type under 257 probably needs to be ExtendedPositionTO. I'll change the import, the loadClass string and the constructor together. If only one of them moves, encoding and decoding disagree: the string-based load would register a different class than the constructor builds, while compilation still passes.

I keep the same code 257 and the same pair (257, 67) so the wire format doesn't shift. The cache field name stays as it is. I still need to check whether anything else references ExternalPositionTO. A test should round-trip an aggregate-positions reply and assert that each entry decodes as ExtendedPositionTO.